The history list's click handler names its Sentence argument `bean`, which says nothing about what it holds and looks like a holdover. Rename it so a reader can tell at a glance what is being opened in practice. Behaviour must stay exactly as it is.

In HistoryFragment the adapter's clickListener lambda takes a nullable Sentence called `bean`. It logs a "sentence" analytics event and starts PracticeActivity with test_mode set to PracticeMode.TYPE_EXERCISE. It also passes question_type from viewModel.arrangeType and the sentence's id as intent_data. The name `bean` is generic and tells a reader nothing. The second lambda already writes `item: Sentence?`, so the type is clear, but the parameter name hides it. I am renaming it to `sentence` and updating its single use in the intent_data extra.

This is part of a wider naming pass over single-letter and unclear names, such as `i`, `q`, `array` and `is_question_tile`. Here the change is local to the lambda. I keep the explicit Sentence? type and the null-safe `?.id`, so a null item still passes null as before. No compiler or test change is needed beyond checking that the project builds and that tapping a history item still opens the exercise.